Two bugs in the plugin's command handling. When two players are equally close, the tie-break should pick either one at random, but it mostly keeps the first. Killpoint commands should also find a world's killpoint whatever capitalisation the user types for the world name.

In the closest-player search, an equal distance triggers a coin flip: `r.nextInt() % 2` is compared to 1. `nextInt()` with no argument returns any int, including negatives, so the remainder can be -1, 0 or 1. Only positive odd values hit 1, which happens about a quarter of the time, so the tie-break is biased toward keeping the earlier player. Taking the absolute value would fix the sign but still read awkwardly. Using `r.nextInt(2)` gives exactly 0 or 1 with even odds, so I'll use that. Creating a new `Random` per tie is wasteful but harmless, and I'll leave it.

For the killpoint lookup, `Main.getKillPoint(args[1])` uses the raw argument. The new comment says loadConfig stores keys lowercased, though I still want to confirm that in loadConfig. If so, a mixed-case world name never matches and the user is wrongly told "This world does not have a killpoint". Lowercasing `args[1]` before the lookup matches those keys. I do it in place so any later use of `args[1]` in this branch also sees the lowercased name. I should check that those later uses still behave. A test should show that a mixed-case world name now finds its killpoint.